Every UPnP action callback in the passive connector overrides `failure(...)` with its third parameter named `s`, and that single letter is then pasted into the log line. Anyone reading the logging code, or hunting down a failed GetPositionInfo, Seek or SetAVTransportURI, cannot tell what the value is. I'd like each of these failure handlers to name that parameter after what it actually holds, the default error message supplied by the action callback. Logging, posting to the main thread and transport-failure handling should all stay exactly as they are. This is a readability cleanup only.

Right now each anonymous action callback in this class does the same thing. That covers GetPositionInfo, GetMediaInfo, GetTransportInfo, SetAVTransportURI, and the Play, Pause, Seek and Stop callbacks. Each overrides `failure(ActionInvocation, UpnpResponse, final String s)`, posts a Runnable to `mainHandler`, logs an error tagged with the action name plus `s`, and calls `onTransportFailure()`. The third argument is the message the callback library builds to describe the failure. The name `s` says nothing about that, and because it is captured into a Runnable a few lines below, a reader has to scroll back up to the signature to learn what is being logged.

Nothing is broken in behaviour. The issue is only that the name carries no meaning. I'll call it `defaultMsg`, since in the UPnP callback API that argument is the default, generated description of the failure. That is distinct from anything derived from the `UpnpResponse` or the invocation's own failure details. The name says both what it is and that it is a fallback text, not a structured error.

I considered pulling the repeated post, log and `onTransportFailure()` body into a shared helper, because the eight copies are nearly identical. That would be a larger refactor, though. It changes structure, and the action label would have to be passed in. The task here is a rename, so I'm keeping the scope to renaming the parameter and its use inside each Runnable. I'm also not touching the log text. Some messages say "Can't retrieve" even for SetAVTransportURI, which is odd wording, but changing log strings could affect anyone grepping for them. That belongs in a separate decision.

The parameter must stay `final`. It is still captured by the anonymous Runnable, and depending on the Java source level the capture requires it to be final or effectively final. Keeping the modifier avoids any question. The rename also has to be complete in each callback: signature and log line together. A leftover reference to `s` would not compile, so the compiler catches partial edits. I need to check that no field or local called `defaultMsg` exists in an enclosing scope, so the new name doesn't shadow anything unexpectedly. Parameter names aren't part of an override's signature, so the `@Override` contracts with the library stay satisfied.

Nothing else in the project should need to change, because the parameter name is local to each override. It would still be worth a quick search for other subclasses of these action callbacks elsewhere in the codebase that use `s` the same way. Those could get the same name for consistency, but that is optional and not required for this one.

For testing there's no new behaviour to pin down. The useful check is that each failure path still logs the action-specific prefix followed by the supplied message, and still triggers `onTransportFailure()` on the main looper. If there is an existing test that feeds a failure into one of these callbacks with a known message string, it should pass unchanged. Beyond that, a clean compile is the main assurance.